When a presupuesto or PdR calculation is blocked or has its state changed through the bloqueos service, its creation timestamp is overwritten with the current date. The creation date should stay as originally recorded, and only the update audit fields should reflect the change.

In CenOpePdpBloqueosService, both branches read an existing record: the PdR branch calls CenopePdrCalculo.read, and the presupuesto branch probably does something similar. Each branch sets the new estado and then stamps the audit fields with dFechaActual. The trouble is that setCreateDateTs is among them, so every state change replaces the record's creation time with "now", and the history of when the row was first created is lost. Since these are existing records being modified, not new ones, only UpdateDateTs, UpdateProgram and UpdateUser should change.

The fix is to stop setting the create timestamp in both branches and keep everything else as it is. That assumes the read loads the existing CreateDateTs into the object, so the later update writes back the stored value instead of null. I still need to check whether the update statements write that column at all. A test should block an existing record and then check that its create timestamp is unchanged while its update timestamp and update user are new.